GET requests made through the base fragment, the base activity and the shared request runnable never send their form parameters. Only the bare URI goes out, so the server gets no member ID, question or signature. Meanwhile the console log prints the full URI with every parameter value. GET calls should carry their parameters in a correctly encoded query, so that values with spaces or Chinese text arrive intact. The log should show only the bare URI.

In the Request runnable inside BaseFragment, the "get" branch calls HttpConnecter.get(uri). The formparams are dropped, and the only places they appear are the "Request " line written to System.out through getFullUri and the MD5Util.md5 call. getFullUri also joins names and values raw. A value such as "几点 发车？" would break the query even if it were sent. The same pattern probably exists in BaseActivity's Request and in RequestRunnable, so all three need the same fix.

I'll change the "get" branch to pass getFullUri(uri, formparams), and make getFullUri encode each name and value with android.net.Uri.encode. That handles spaces, the question mark, "&", "=" and non-ASCII text. I'll update the javadoc example to show the encoding. The "Request" log line drops back to the bare uri, so parameter values stop appearing in output. The MD5Util.md5(getFullUri(...)) call stays as is. Its input now becomes the encoded form, which I think is fine because it only derives a digest from the URL. The "post" branch keeps passing formparams separately. The exact, case-sensitive comparison on method stays unchanged, so anything other than "get" or "post" still leaves retdata null.

A test should run a "get" request through a WebActivity Request, a BaseFragment Request and a RequestRunnable, with Chinese text and spaces in the parameters. It should then check that the stub server stored the question three times with its exact text and a valid signature. It should also capture System.out and assert that no "Request <uri>?" line was logged.